The call summary screen relies on its own single-purpose helper classes: one for the create-lead click, one for the lead button label, one for the tasks card body, and one each for redrawing the section card and the section title. Equivalent shared helpers already exist and choose their behaviour by a type code, so the screen carries needless duplicates. I want the screen to use the shared helpers so there is one implementation of each behaviour to maintain. What the screen does must not change: the same button, label, task list and redraws.

Today the summary screen sets up several small callable objects. When the screen remembers the click handler, it builds a CreateLeadAction from the coroutine scope, the creatingLead state holder, the context, nextLead and both callbacks. The button content is a LeadButtonLambda over nextLead and creatingLead. The tasks section wraps a SummaryItemsLambda around the whole summary, and only when summary.tasks is not empty. SectionCard and SectionTitle each register a restart lambda, ContentRestartLambda and TextRestartLambda, which keep their arguments and $changed so the piece can redraw alone.

None of these behaviours is unique. PermissionAction already has a type field and a switch, and its type 0 constructor takes the same arguments in the same order: scope, state holder, context, nextLead, action, otherAction. Its docs say that for type 0 it sets the state true before launching the refresh and passes the holder and both callbacks to LeadRefresher. That is the create-lead work. The other shared lambdas probably work the same way, and each constructor here already passes 0 as its selector. So I am swapping in the shared classes with the same argument lists. Rewriting the one-off classes would only keep the duplication.

Most of the risk is argument order and types. The PermissionAction constructor is changing its scope parameter from A5.y_2 to F5.c_2, and its type 0 branch casts target to F5.c_2. I still need to check that the coroutineScope this screen passes is really that type. If it is not, the constructor call fails to compile, because its scope parameter is F5.c_2. For LeadCardLambda the order is nextLead, 0, creatingLead. SectionLambda takes content, $changed, 0. ScreenLambda takes $changed, 0, text. Each must match what the shared class expects for type 0. Any slip would draw the wrong content or restart the wrong function. The empty-tasks check and the shared creatingLead holder, created once with Boolean.FALSE, stay as they are.

The comments that name CreateLeadAction and LeadButtonLambda need updating, both near the creatingLead state and at the button call, and so does the one for the tasks card. Other call sites of the old classes still need a look. If nothing else uses them, they can be deleted, and the shared classes' type 0 branches must cover everything they did.

A test should tap the create-lead button and check three things: creatingLead turns true before the refresh starts, the button disables and its label changes, and both callbacks reach the refresh unchanged. It should show that the tasks card lists the same items and is absent for an empty list. It should also check that changing only the card content or only the title text redraws just that piece, with the same $changed value.